The adapter overrides of setItemView, setHolder and setItemLayout name their int argument "position". The value is really the view type from getItemViewType, so checks like position==0 look like "first row only" and confuse readers. Rename the argument so each adapter reads correctly.

In MyNoticeListAdapter, setItemView returns item_notice_list when its argument is 0 and item_fg_main_notice_list otherwise. setHolder makes the same check and picks ViewHolder or HomeViewHolder. The comments next to these methods already say the argument is a view type and that the two methods must stay in step. The parameter name "position" says the opposite: it reads as if only row 0 gets the notice layout. Anyone changing this could "fix" it by comparing against an item index and break the whole list.

This is purely a rename to viewType inside each override. Behaviour does not change, because Java does not tie an override to its parameter names. The same misleading name appears across the BaseListAdapter subclasses and the BaseAdapter setItemLayout overrides, so I rename them all together to keep things consistent. The base class declarations probably deserve the same rename, but that still needs a look. No new test is needed. Existing behaviour, where a type-0 list uses item_notice_list with ViewHolder for every row, should stay as it is.